Account binding in the chat service is marked as done as soon as the bind request reports any progress, not when it actually succeeds. A pending bind can therefore be dropped after a failed or partial request. Binding should count as finished only once the server confirms success. Until then it should stay pending.

Right now the anonymous GetBindAccountRequest and BindAccountRequest subclasses in CSService override setProgress. The comparison of bindAccount with the server's account runs inside that callback. So does clearing toBeBind and logging "bind sucess". Progress is not the same as completion, so the pending flag can be cleared, or a redundant bind can be started, before we know the request worked. The request classes probably expose a success callback that takes a status code. Other request users like DownloadManager and BitmapLoader are moving from setProgress to onSuccess in the same way, so the shared base class needs a look to confirm onSuccess is the proper completion hook.

I'll override onSuccess(int statusCode) in both anonymous classes and keep the super call in the BindAccountRequest one, so base handling still runs there. The logic stays the same: bind only when the server's account differs, and clear toBeBind only on success. The offline path is untouched, so the flag stays pending there, and the comment should say "succeeds" rather than "reports progress". A test should check two things: a failed bind leaves toBeBind true, and a successful one clears it.